Every call to RetrofitFactory.getInstance for a service such as RetrofitAppService or RetrofitService is wrapped in an explicit cast back to that service type. Callers across activities, fragments and dialogs should get the typed service directly, so these unchecked, noisy casts disappear.

In this activity, both the profile-modify request and the points request (integraltake) fetch RetrofitAppService by casting the result of RetrofitFactory.getInstance(RetrofitAppService.class). The class literal already names the type, so the cast adds nothing. Its presence suggests the factory probably returns Object today. If the factory is made generic, so that a Class<T> argument yields a T, the cast becomes redundant and can go. Keeping casts at every call site, or adding a typed helper for each service, would spread the same noise further. The factory signature still needs a look to confirm it is generic in T.

The same cast appears in many other callers, including LoginActivity, ModifyMobileActivty, ShopcarDialog, TeacherListActivity, IntegralFragment and MagazineBuyRecordFragment. All of them drop the cast together, and so does the similar redundant SearchHot cast on an adapter list. Behaviour should not change. The check is simply that everything compiles and the requests still go out and bind to the lifecycle as before.